The constructors of RecreateCheckRunnable and RecreateRunnable still declare their callbacks parameter as LifecycleCheckCallbacks. The rest of the code now knows that callbacks type as j_2. Both signatures should accept that type, so the runnables line up with their callers and the code compiles.

Right now RecreateCheckRunnable's constructor takes an Application and a LifecycleCheckCallbacks. Its body only logs an "[R8]" shaking error to Log.e and throws a RuntimeException with the same text. That text names androidx.core.app.ActivityRecreator$2 and its init taking (Application, ActivityRecreator$LifecycleCheckCallbacks). RecreateRunnable has the same shape, with callbacks and an Object token. The callbacks type is now referred to as j_2, so the old parameter type no longer matches what callers pass. The reason for the name j_2 is unclear to me, and I'll treat it simply as the current type name.

My fix is to change only the parameter type in both constructors and keep each body exactly as it is. I'm leaving the logged and thrown messages alone. They describe the missing ActivityRecreator members, not the Java parameter type, and rewording them would blur which member is missing. Other places that construct these runnables or mention LifecycleCheckCallbacks probably need the same update, so I'll check them. Whatever tests exist should keep confirming that constructing either runnable still throws that RuntimeException with the unchanged message.